The view-binding classes for our shop-editing and activity screens look up their views through `AppResources.Id` rather than the resource ids the Android build generates for this package. Because of that they probably don't resolve to the real layout ids, and they keep the project from building cleanly. BianJia2Activity's binding, like those of BianJiShopActivity, AddNewHuoDongActivity and AddNewGoodsActivity, should find each view by the package's normal resource ids. Every screen should open with its title, back button, price inputs, list and confirm button bound exactly as before.

Right now the constructor of `BianJia2Activity_ViewBinding` stores the target and fills thirteen fields with `Utils.findRequiredViewAsType`. Each id comes from `AppResources.Id`, for example `AppResources.Id.include_title_textView` and `AppResources.Id.activity_shopinfo_queding`, and `com.jalvito.marketingactivity.AppResources` is imported for this. The other arguments carry the expected class (TextView, Button, ImageView, EditText, ListView) and a "field '...'" label that is used only in the error message when a lookup fails.

The problem is where those ids come from. The Android resource compiler generates `R` for the app package, with a lowercase nested `id` class. `AppResources` with a capitalised `Id` doesn't fit that convention. It probably either fails to compile or carries integers that don't match what the layouts were inflated with. If the integers are wrong, `findRequiredViewAsType` throws at runtime for a missing view or a view of the wrong type, so the screen crashes on open. The binding should point at the same ids the layout XML declares, and those are the `R.id` constants.

I could keep `AppResources` and make it forward to `R.id`, or generate a mapping. That only adds a second name for the same numbers, and it can drift out of step. Replacing the import with `com.jalvito.marketingactivity.R` and using `R.id.<name>` on every lookup is the direct fix. I keep everything else in each call as it is: the expected view classes, the field assignments and the message strings. The only behaviour that changes is which integer each lookup uses. The comment saying the four price and quantity inputs must be EditText in the layout still holds.

There are a few edge cases to watch. Ids are case-sensitive, so `include_title_textView` has to match the layout's name exactly, camel-cased tail included. Some names look misspelled (`activity_shopinfo_pictrue`, `xiangoujian`, `shangoujia`, `shangoujian`), but I keep them exactly as they are, because they have to equal the declared resource names. Renaming them here would break the lookup. BianJia2's class comment says it reuses BianJiShopActivity's ids, so both bindings should resolve against the same `R.id` entries. The field-to-id split in AddNewGoodsActivity also stays untouched: `includeBackButton` maps to `include_back_button`, and only the id source changes.

This can't be done in one file. Every binding that imports `AppResources` needs the same switch, including BianJiShopActivity, AddNewHuoDongActivity, AddNewGoodsActivity and probably other bindings in the project. A single leftover reference keeps the build broken. I'll search for `AppResources.Id` and for the import across the project. After that I still need to check whether anything else depends on `AppResources`, and whether it can go once nothing uses it.

A test should inflate each affected layout and build its binding against that view. It should pass if no IllegalStateException is thrown and every field is non-null with the expected type, in particular the four EditText inputs, the ListView and the confirm Button in BianJia2Activity. A compile-level check that no source still refers to `AppResources.Id` would stop the old lookup from creeping back. Calling unbind afterwards confirms the stored target still clears the same fields.